The favor and story-progress state for the four romanceable characters is hard to follow. Favor counters and their tier counters are told apart only by a number. The grid of pending story events is called an "unlock" grid, and the scene message table is called "descriptions". Several shared flags are named for what they looked like rather than what they mean: dialog, menu, dialog-shown. Task helpers are still called "badges". Reading or testing the story rules means cross-checking every use. I want everything renamed for what it represents, with no change in behavior.

Right now this panel keeps each character's favor in favor0, favor3, favor4 and favor5, and the matching tier in favorTier0 through favorTier5. The number is the characterId that canUnlock, addFavor and the dialogue-reply handler branch on. Nothing in the name says whose favor it is, so I have to keep a mental table of id to person. I'm naming them after the characters: azi for 0, xuanxuan for 3, ahong for 4 and aling for 5. Each one becomes a name plus Favor, and its tier becomes the same name plus FavorTier. That way the field and its tier read as a pair.

The same problem runs through the rest of the story state. The unlockGrid array doesn't unlock anything. The state 11 code only shows a scene notice while a column is false, drawHint reads columns 1 and 2, and column 0 is cleared when the first notice sets locationIndex to 1. It is really a table of story events still pending per row, so I'll call it storyEventPending. The doc comment and the state 11 comment don't talk about it in those terms. The five scene messages become sceneNotices, to match sceneNoticePending. That constant probably lives in the shared GameData interface, so it has to be renamed there too. On GameCanvas, inDialog is only true when a "you need to enter another scene first" notice replaces the story line, so it becomes lockedNoticeOpen. dialogShown is cleared when a used item's effect finishes, so it becomes itemEffectShown. inMenu guards the item-use prompt; it probably needs a look at every place that sets it before I settle on activeItemUsable. The badge helpers actually build and look up Task objects, so addBadge, hasBadge, findBadge, completeBadges and unlockBadgeGroup become task names.

The code suggests a deeper option: collapse the four favor ints and four tiers into arrays indexed by characterId, the way storyEventPending is already indexed by row. That would remove the copy-pasted branches in canUnlock and addFavor. I'm not doing it here. The ids are sparse, so an array would either waste slots or need a mapping. The branches also differ in their dialogue line numbers, so folding them is a behavior-bearing refactor. I want this step to be purely mechanical, so every comparison, the thresholds 100, 400 and 1000, and each dialogueLine value stay exactly as they are.

The risk in a rename like this is a mix-up, for example swapping favorTier3 with ahong's tier, or missing one occurrence in the long if/else chains. I'll check each character block in canUnlock, addFavor and the reply handler, where the favor goes up by 2 or down by 1, and make sure each uses only its own pair. Fields accessed by name from other code, such as the GameCanvas task logic and anything that saves or loads progress, probably need the same renames. A save format that writes fields by position won't notice, but I should check how persistence reads them.

The tests reference these fields directly. The story rules test sets p.favor3, p.favor4 and p.favor0 and asserts on the tiers. The integration story test checks inDialog and favor3 and uses hasBadge and findBadge. All of those references need to move to the new names, or the build breaks.

What the tests should keep pinning is that nothing moved. For character 3, canUnlock flips exactly at 100, 400 and 1000, each gift of item 10 advances one tier and adds one skill point, and a gift at favor 500 for character 4 still yields tier 1. The tests should also confirm that an unknown id like 1 never unlocks, that the locked-scene notice still opens together with dialogOpen, and that using item 7 still adds 10 favor to xuanxuan.